In the mirroring screen's control bar, the Home, Back, Annotate and More buttons are hard to tell apart at a glance. Each should show its own distinct colour. Tapping touch control for the first time shows a tip dialog whose confirm button does not read as a clear, worded OK. It should carry the standard "set OK" text. These are visible first-run details that users rely on, so they should be held in place by the activity test.

The existing test for the mirroring activity checks that Home and Back drive RoomDevice's page between "Home" and "Projection". It then checks the screen-switching group's visibility. It says nothing about how the control icons look or what the touch-control tip offers. That is the gap I want to close. Since no Java code changes alongside this, the fix probably lives in resources: the drawables behind mirror_control_backhome, mirror_control_rollback, mirror_control_annotate and mirror_control_more, and the tip layout's with_picture_set_ok button text. Those still need a look to confirm they are shape drawables with solid colours.

For the colours, I read each ImageView's drawable as a GradientDrawable and collect getColor().getDefaultColor() into a set. I assert the set has four members. That pins "each is different" without hardcoding particular colour values, so a later palette tweak won't break the test. The cast will fail loudly if any icon stops being a GradientDrawable, which is acceptable because it signals a real change. For the tip, I click mirror_control_touch, grab ShadowDialog.getLatestDialog(), find the OK button and compare its text to getString(R.string.set_ok) rather than a literal, so localisation doesn't matter. I then click OK to dismiss the dialog, so the rest of the flow, including the rg_switching_screens visibility check, runs with no dialog on top.